The mail message model's accessors for a message's attachments and its expiry time are being renamed. The mail message screen still uses the old names in several places, so it will stop compiling. The screen should keep working exactly as it does now. It should show the rewards panel only when a message carries rewards and lay the reward badges out in rows. It should show the "expires in" notice, in whole days, only when ten or fewer days remain. Claiming should still clear the rewards so that a second click does nothing.

Right now MailMessageScreen reads the message's attachment list twice. The first read is the guard that decides whether to build the rewards Stack. The second is the loop that adds a PowerBadge per RewardDrop and starts a new row once the row is wider than 70 percent of the screen width. The screen also reads the expiry timestamp twice: once for the check that remaining time divided by TimeUtil.DAY_MILLIS is at most 10, and again to format the label. Every one of these calls uses the old accessor names, getAttachments and getExpiry. Those names go away with the rename, so the fix is to point each call at the renamed accessor without touching the logic around it.

I could put deprecated forwarding methods under the old names on the model instead. That would leave two names for the same data, and the old names would probably linger. A straight rename of the callers is cleaner. The expiry arithmetic must stay exactly as it is: the integer division happens before the float cast, so 3.7 days still shows as 3, and the threshold stays at 10.

The claim listener also needs updating in the same pass. It opens the attachments popup with the list, sends takeMailAttachments, and then clears the list. This only works if the renamed accessor returns the live, mutable list and not a copy, so I still need to check that in the model. The same sweep over renamed model types probably also reaches the dungeon listener signatures, where UnitData becomes Hero. Tests should pin down four things: a message with rewards shows the panel, one without rewards does not, the expiry notice appears at ten days or fewer but not above, and a second claim click sends no request.